Several names in the recording session and recorder interface say something other than what they hold or do. The "start time" is really elapsed time, the "finished" check reports pause support, and the "pause" method releases the recorder for good. I want names that match behaviour, so readers stop misusing them.

Right now `RecordingSession.startTime` holds `encoder.getElapsedTime()`. `RecordingStopper` divides it by 1,000,000,000 to store seconds, and `PausedState.getElapsedTime()` returns it. `config` is a `RecordingListener`, and `encodedInfo` is the `CircularBuffer` sink. On `Recorder`, `isFinished()` feeds `canPause`, and `MediaRecorderWrapper` returns false from it. Its `pause()` stops and releases a final `MediaRecorder`, so the wrapper can never record again. `getStorage()` returns `EncoderInfo`. The `monitoring` and `fallback` flags actually mean "append to an existing file". I could document each mismatch with comments, but some comments already explain them, and the names still mislead callers.

So I am renaming without changing behaviour. The renames touch `ResourceLoader`, `RecordingStopper`, `RecordingStarter`, `PausedState`, and `RecorderService`, where `onFinished` becomes the silence-detection callback. Any other `Recorder` or `RecordingListener` implementations still need a look. Tests should pin down that nothing changes. Elapsed time must still be stored in seconds and reset to zero with a null sink after stopping. A paused session must report the stored value. The wrapper must still report that it cannot pause.